Our fragments keep their view binding after their views are torn down, which holds views in memory longer than needed. Each screen should release its binding when its view goes away, and every piece of code that reaches into a screen's views should cope with that. The dialog click handling for sessions, special product codes and amount entry must behave exactly as it does today. Some of the helper classes involved also need clearer names. The outcome should be a clean build with no visible change in how these dialogs behave.

DialogClickListener switches on caseIndex and casts its three untyped arguments. In case 0 it greys out the session row and calls deleteSession with a callback built from the holder and 1. In case 1 it writes the trimmed last valid code into codeInput and codeDisplay, hides standardFieldsLayout, shows codeDisplay and the five special fields, attaches the special product text watcher to codeInput, and dismisses the dialog. In the amount case it strips "$", trims the text and puts it into amountInput. Every one of these calls reads fragment.binding as if it could never be null.

Once the screens expose binding as nullable, so they can clear it when their view is destroyed, none of these reads compile. I could use safe calls, but then a click that arrives without a view would quietly skip the field updates and still dismiss the dialog. That hides a real lifecycle bug. Binding one local value at the start of each case would be tidier. Still, I'll assert non-null with binding!! at each access, because that matches the pattern FormClickListener uses for its binding accesses. These handlers only run from a live dialog over a live fragment, so a null here means something is actually wrong, and failing loudly is better. The comment about adding the watcher after both setText calls stays true, because I keep that order.

Along with this, the watcher class is renamed to SpecialProductTextWatcher and the session callback becomes SessionEnableAction. The import and both constructor calls have to follow, and the arguments (fragment for the watcher; holder and 1 for the callback) stay unchanged. I should probably also check that SessionEnableAction takes the same arguments and does what the old callback did. In FormClickListener, progressBar becomes progressIndicator, so the layout probably needs a look too.

Tests should check the following. Case 1 shows exactly the five special fields and codeDisplay, hides the standard layout, puts the trimmed code in both text fields, and does not fire the watcher for those two writes. The amount case writes the cleaned value. Both cases dismiss the dialog.